Across the UI code, dp-to-pixel conversions go through an opaquely named helper, p_2.a (and p_2.b for the reverse), which tells a reader nothing. I want these sizing calls to use the readable utility names, SizeUtils.dp2px and px2dp, so layout margins and sizes are clear at a glance. Every converted value must stay the same.

In BrowserStatusCoroutine, emit picks 84 (78 + 6) when the value is true and 60 when false. It passes that through p_2.a and writes the result to the ad container's bottomMargin, after casting its layoutParams to ViewGroup.MarginLayoutParams. The only problem is naming: p_2.a is an unclear name for what is a dp-to-pixel conversion. I'll switch the import to com.blankj.utilcode.util.SizeUtils, call SizeUtils.dp2px(margin) instead, and update the comment that names p_2.a so it doesn't go stale. The margin values and the cast stay as they are.

This is a sweep across many callers. Some import p_2 and some write the full name inline, so each needs the import added or swapped. The px-to-dp side (p_2.b) takes an Int, but px2dp wants a Float, so those call sites need .toFloat(). A test should check that the bottom margin still comes out as dp2px(84f) for true and dp2px(60f) for false.